The view-model factories, starting with MainViewModelFactory, are typed against gy.a_2 for every dependency and implement lw.d_2. Those names are unclear and say nothing about their role, which makes these 39-argument classes hard to read, review and wire up from the rest of the project. Each factory should instead be expressed in terms of the standard injection provider and Dagger factory interfaces, with its behaviour, argument order and documentation otherwise unchanged. The other view-model factories that share the same pattern should get the same treatment so they stay consistent.

Today MainViewModelFactory holds 39 private final fields, all typed gy.a_2, and implements lw.d_2. Its constructor and the static create() take the same 39 gy.a_2 parameters in the same order, and create() just forwards them to the constructor. The class comment even explains the swap risk in terms of gy.a_2: because every field has one type, only the casts in get() tie each provider to its target, such as generalRepositoryRevision1Provider yielding ContactUsRepository and propertyTypesUtilsProvider yielding a PropertyTypesRepository for injectPropertyTypesUtils.

What gy.a_2 and lw.d_2 stand for is unclear from their names. Judging by how they are used, a provider that hands out one dependency and a factory that produces the view model, they play the roles of javax.inject.Provider and dagger.internal.Factory. So the need is readability and consistency with the injection library rather than a behaviour fix. I want the factory to declare what it really is, so anyone reading the long parameter list knows each entry is an injection provider.

I plan to swap the type everywhere it appears: the implements clause, every field, every constructor parameter, every create() parameter, and the mention in the class comment. This file already refers to gy.a_2 and lw.d_2 by fully qualified name, so I will keep that style and write javax.inject.Provider and dagger.internal.Factory in full, while sibling files such as EmailAlertsViewModelFactory and AppViewModelFactory, which import the short names, switch to importing Provider and Factory. I will leave the types raw rather than add type arguments. Giving each of the 39 fields its own type would let the compiler catch swaps, which the comments keep warning about, but it would also change how get() casts and what callers must supply, and that is a separate, larger step. This pass should change names only.

The edge cases are about contracts, not values. Whatever method get() calls on each provider has to exist on javax.inject.Provider under that name, so I still need to check the body of get() and the injector calls it makes, and adjust them if they call something other than get(). Likewise, the class's own get() has to meet what dagger.internal.Factory expects. The order of the 39 parameters must stay exactly as it is in the fields, the constructor and create(), because a reordering would still compile and would only show up at runtime as a ClassCastException or as the wrong dependency of a matching type.

Beyond this file, the same change goes into EmailAlertsViewModelFactory, AppViewModelFactory, UserViewModelFactory and the other factories built this way. Whatever code calls create() or these constructors probably passes gy.a_2 instances today and will need to pass Provider instances instead, so those call sites still need a look. The same goes for any remaining uses of gy.a_2 and lw.d_2 elsewhere in the project.

A test should build MainViewModelFactory through create() using a distinct stub Provider for each of the 39 positions, call get(), and check that it returns a HomeViewModel without a cast failure. It should also check that the dependencies land where the casts say, especially the UserFeedbackRepository and ContactUsRepository pair and the two PropertyTypesRepository sources. That pins the positional wiring through the type change, and simply compiling the sibling factories confirms they implement the new interface.